When the kitting analysis form takes its condition from the org's kit set (pfcs_proplankitset), it caches the referenced condition id without checking it. A condition that is not in status "C" or not enabled can then be used for the run. The condition should be checked the same way showKitSetForm checks it. If it fails, the run should stop and show the "condition data is wrong, please set it again" error.

Right now, when queryOne on pfcs_proplankitset finds a record for the org, the code puts kittinganalysiscon_id straight into the page cache under "kittinganalysiscon", along with "kitorg". The comment says the status and enable filters only apply later, when a cached id is rechecked in the else branch. So on this first pass, a condition that is audited-out, disabled or deleted slips through and the analysis runs with it. The cause is simply that this branch skips the lookup against mpdm_kittinganalysiscon.

I'll query mpdm_kittinganalysiscon by id with status "C" and enable "1" before caching. If nothing comes back, I show an error notification with the existing message text under key ProPlanKitAnalyFormShowPlugin_9 and return false, so nothing is cached and the run stops. I'd rather reuse the filter shape from showKitSetForm than defer to the later else-branch check, because deferring still lets the first run go ahead. A test should cover a kit set pointing at a disabled condition, one with a non-"C" status, and one pointing at a missing id: each should return false with no cache entry. A valid condition should still cache both keys.